When the GIF tab's list is saved locally in one batch, a GIF whose hot comment has no author avatar must not end up showing the avatar of the GIF stored before it. Today nothing guards against that: no test checks that an empty avatar stays empty on reload. Stored items should keep exactly their own hot comment and avatar, so the feed never shows a stranger's picture beside a comment.

The existing tests in GifTest drive the app through StartProgram, open tabs and inspect windows, but none reads back what GifListManager's dataLoader actually persists. In the server fixture, g2's hot comment carries an avatar (img/u4.png under the server's base URL) and g3, which comes after it, has the hot comment "Encore" and no avatar. When rows are written in one batch, an optional field that is only set when present can easily keep the previous row's value if something in the write path is reused between rows. That is the sort of leak I want to rule out for the stored data, not just for what the panel happens to render.

I only need a test here, not a change to the storage code. It taps tab 1, waits for the GifPanel and for its gridView.pagerAdapter to hold at least three items, so g2 and g3 are loaded. Then it calls queryAllAsync and collects the results, and it waits until g3 appears because the query is asynchronous. Checking g2's avatar first proves the fixture really sets one. Checking g3's hotComment proves the row was stored with its comment. Then g3.hotCommentAvatar must be null. Together these pin down that a missing avatar stays missing rather than inheriting the one from g2.